The friends list that invites people into a new room misbehaves in a few ways. When rows scroll and get reused, the add-to-room button can stay visible on a friend who was last active some minutes ago, although it should only appear for friends shown as "on" in the room-creation mode. After one room is created, the next room still includes everyone invited before. A failed attempt leaves that person queued for the next try. Removing a person from the pending list can miss a duplicate entry. The selection should stay accurate so rooms contain only the intended people.

In onBindViewHolder, a positive last_active_minutes only sets the time text. Only the other branch touches addRoom, making it visible when cod_request is 22. A recycled holder that was once bound as "on" therefore keeps its visible addRoom when rebound to an inactive friend. The fix is to hide addRoom explicitly in the positive branch. Then every bind in mode 22 sets the button, and the stale state cannot carry over.

The addRoom click handler inserts the row's userId into list at indexList and creates a channel from the whole list. On success it resets indexList to 0 but leaves the ids in list. The next insert then lands at the front, and the next channel also includes every earlier invitee. I want the list emptied on success along with the index reset. On error, the id just inserted should come out again with list.remove(indexList), by index, which matches where it went in. This probably relies on indexList not moving while the request is in flight, and that is worth checking. The success callback also looks up mList.get(getAdapterPosition()) after an asynchronous call. By then the holder may be recycled or detached, and the position may be stale or NO_POSITION. I'll capture userId before the request and use that for the NotificationCenter call.

The removal loop that matches ids against a name calls list.remove(i) and decrements indexList, but it keeps going forward. The element that slides into slot i is never examined, so two matching entries in a row leave one behind. Stepping i back after each removal fixes that. Tests should pin down four things. A recycled row bound to an inactive friend in mode 22 has addRoom gone. A second room created after a successful one contains only the newly added id. A failed creation leaves the list as it was before the tap. Consecutive duplicate entries are all removed.